If the latest news sheet is dismissed within about a second of being opened, the delayed task that fills its list still runs against a fragment that is no longer attached, which probably crashes or corrupts state. The list should only fill while the sheet is still added. The open-time timestamp should also be recorded when the sheet opens.

Right now refreshNewsAlerts posts a delayed runnable on the view. That runnable shows the loader, touches viewBinding.tvNoRecords and fills the list. The only check is that the view exists when the call is made. If the user closes the sheet in the delay window, the runnable fires after detachment and works with binding and context that are gone. Removing the callback in onDestroyView would also work, but it needs a stored Runnable reference. An early return on !isAdded at the top of the lambda is the smallest fix and keeps the existing postDelayed shape. I'm updating the comment so it states the new condition. I'm also setting mStartTime from System.currentTimeMillis() right before trackBreakingNewsNavigationEvent(BREAKING_NEWS_OPENED, null). That way the open time exists when the opened event fires. How mStartTime is used later still needs a look.

The test should open the sheet from the menu, then dismiss the "latestnews_dialog_fragment" sheet right away. It should wait past the one-second delay with idle(1000) and confirm nothing blows up. After that, reopening the sheet should still behave normally: the red dot preference clears, and the existing assertions after reopening continue to pass.